The wallet detail list adapter still resolves login state, logging and image loading through the old scattered base-library classes. Other screens (red packet details, nearby, weekly/monthly hot, message comments) are moving to the shared user-data and utility libraries. This adapter needs to follow so the app depends on one source of login state and one logger. Until it does, the adapter blocks dropping the old packages, and it may disagree with other screens about whether the user is logged in. Behaviour should stay the same: avatars load, logging still happens, and tapping a header still checks login first.

Right now the adapter imports AccountManager, Logger and ImageLoader from the common.base and common.core packages. AccountManager.getInstance().isLoggedIn() gates the header click that opens PersonHomeActivity with the user's id. Logger.log is called in several places: when onCreateViewHolder hits an unknown view type, when a message lacks an avatar, nickname, creation time, reply content, or image and text, and in getUriWithPath to trace the resolved path. ImageLoader.load fetches the avatar, and ImageLoader.convertPath builds the file Uri for /storage/ paths.

The need is consistency across the app. The sibling adapters and activities are switching the same roles to com.miterix.dbhelper.utils.UserDataUtils and com.miterix.utilslibrary.LogUtils. If this adapter keeps asking the old AccountManager, login state lives in two places, and the old packages cannot be removed. The fix here is a straight swap. The login check becomes UserDataUtils.getInstance().isLogin(), every Logger.log becomes LogUtils.log with the same tag and message, and ImageLoader comes from com.miterix.imageloader.

I am not adding a wrapper or an adapter layer over the old classes. The other files already call UserDataUtils and LogUtils directly, and an extra indirection here would be the only one of its kind. A shim would also keep the old package reachable, which defeats the point. I am also keeping the same log call per branch rather than restructuring the binding code. The null-check and equals("") structure stays as it is, so the change stays reviewable as a pure dependency move.

There are edge cases to verify before relying on it. isLogin() has to mean the same as isLoggedIn(). If the new store is filled at a different time, a freshly logged-in user could briefly be sent down the wrong branch of the click handler. The new ImageLoader must offer both load(context, view, String) and convertPath(path) with compatible behaviour, since getUriWithPath builds a Uri from convertPath's result. If convertPath normalises paths differently, images under /storage/ could resolve to another Uri. LogUtils.log must accept (String, String) like the old Logger.log. RedPacketDetailsAdapter uses LogUtils.error, so the class has more than one level, and log is the one matching the current calls.

GifUtils still comes from common.base.util. I am leaving it for now, but it probably needs its own move once an equivalent exists in the new libraries; that still needs a look. Any remaining users of the old AccountManager, Logger and ImageLoader elsewhere have to move too before those packages can go, and the module's build file needs the new library dependencies if it lacks them.

A test should pin down a few things. The header click with a logged-in user, as reported by UserDataUtils, starts PersonHomeActivity with the "uid" extra set to the message's user id. Avatars still load through the new ImageLoader when getUser_icon() is non-null. getUriWithPath still returns a file Uri for /storage/ paths and strips a file:// prefix first. A compile check that no common.base.account or common.base.util.Logger import remains in the adapter is a cheap guard against regressions.